The emoji picker in the chat room has two problems. First, when the number of faces is an exact multiple of 8, an empty trailing page appears that the user can swipe to. Second, touching a page routes the preview-dismissal behaviour to whichever page the ViewPager instantiated last, usually a neighbouring off-screen page, so the preview on the page actually being used is not dismissed correctly. Pages should be sized exactly to the faces, with at least one page, and each page's touches should act on that page's own faces.

Right now splitIntoPages computes the page count as size / 8 + 1. That is only right when size is zero or not a multiple of 8. With 16 faces it yields 3 pages, the last one empty. I want ceiling division instead, (size + 7) / 8. I keep a floor of 1 through Math.max so that an empty source still produces one page rather than zero, which the pager probably expects. The comment's example of 17 faces giving 8, 8 and 1 still holds. A test should check 0, 1, 8, 16 and 17 faces for 1, 1, 1, 2 and 3 pages, and check that no page comes out empty when size is positive.

The touch problem comes from the faceAdapter field. Every instantiateItem call overwrites it, and the existing touch listener, EmojiPagerAdapter$1, works through that field. Its name is unclear and I'd rather not change its behaviour. ViewPager instantiates neighbours ahead of time, so the field usually points at an adjacent page's adapter, not the one under the finger.

I could change the listener to take the adapter directly. That means editing its internals, and other code may read faceAdapter as well, which still needs a look. The smaller move is to wrap it instead. In instantiateItem I capture the page's own adapter in a final local. I then install a wrapper listener that sets faceAdapter to that adapter before handing the event to the existing listener. So faceAdapter now means "last instantiated or touched", and I update the field comment to say so. A test should instantiate pages 0 and 1, touch page 0's grid, and assert that faceAdapter is page 0's adapter when the delegate runs.